This composables file does not build. Its row and column layout code stores the results of RowLayouts.measurePolicy and ColumnLayouts.measurePolicy in locals typed RowMeasurePolicy and ColumnMeasurePolicy. Those types do not match what the helpers return. The same mismatch appears in the sibling screens (deposit, account creation, confirmation dialogs, field layouts), so the module cannot compile as a whole. I want these locals typed to match what the helpers actually return, so the amount rows and their start and end columns compile and lay out exactly as before.

Each layout block in AmountComposables follows the same steps. It asks RowLayouts.measurePolicy or ColumnLayouts.measurePolicy for a policy, using an arrangement, an alignment, the composer and a flag of 48 or 0. It then reads compoundKeyHash and the current composition-local map, and materializes the modifier. There are four such blocks: the first row with centerVertically, the clickable row with top alignment, the start column, and the end column after the weighted spacer. The policy locals are declared as RowMeasurePolicy or ColumnMeasurePolicy. Those declarations are almost certainly what breaks the build, because the helpers return differently named types, l42 for rows and H10 for columns. The names are unclear, but they are what the call sites in the other files are being aligned to.

The fix is to retype the four locals: the two row policies become l42 and the two column policies become H10. Nothing else in those blocks needs to change. I considered declaring them as the general androidx.compose.ui.layout.MeasurePolicy instead, since several sibling files bring in that import. But the locals are probably passed on to code that expects the concrete type. Using the exact return types also keeps this file consistent with the matching edits in the other files, and it avoids adding an import this file may not need.

I have to be careful that nothing else shifts. The arrangement arguments (BidiLayout.start, BidiLayout.top), the alignments, and the flags 48 and 0 stay exactly as they are. The key-hash and locals reads after each policy, the clickable modifier with padding 16, and the LayoutWeightElement spacer are left as they are too. The pairing matters: a row local must get l42 and a column local must get H10. Swapping them would still fail to compile.

The other screens need the same retyping, and the field layouts' box policy is also being changed to Sq1. Any remaining RowMeasurePolicy, ColumnMeasurePolicy, RowPolicy or ColumnPolicy declarations elsewhere still need a look. The first check is that the module compiles. Beyond that, a UI test should confirm that the amount row still places the start column at the leading edge and pushes the end column to the far edge, and that the row's click handler still fires.